The 套接字 wrapper does not recover well from failures. If the listening port is taken when a server is created, or a client's first connect fails, later calls to 开始 or 重启 can crash instead of retrying. After a server is closed, 重启 should accept clients again, and a closed connection should be able to reconnect to the same address. Reading also breaks in two cases: a read that ends partway into the next packet's header after leftover bytes from the previous read, and a peer that closes partway through a packet. The server should keep parsing correctly in the first case and drop the connection in the second.

When `new ServerSocket(port)` fails in the constructor, the exception is printed and `serverSocket` stays null. A positive server timeout then makes `setSoTimeout` throw, and `开始` and `重启` call `serverSocket.isClosed()` on null. In client mode, `重启` calls `clientConnection.是否关闭()`, which probably fails the same way when the first connect never set a connection. I want all these paths to treat null as "closed". `重启` should then build the socket and start again. It also has to reset `接受请求`, which the server probably turns off on `关闭`, back to whether this is a server. That needs the constructor's `isServer` flag kept in a field.

In `readPacket`, when a read holds more than the current packet, the leftover array is sized `count - remaining`. The copy starts at `remaining + 32` and runs to `length`, and `length` is then set to the array size rather than to the number of bytes actually copied. So the next pass works with the wrong count, and the small array cannot take more data when the following header or body arrives over several reads. I'll size the leftover buffer like the original and set `length` to `restIndex`. The inner read loop does `continue` when `count <= 0`. On end of stream that spins forever instead of ending the connection, so it should break.

Reconnecting a `socketServer` with its own `重启` raises a race. The old `ReadTask` may still be finishing on the old socket, and its final `server.关闭()` would close the new one. I'll have it keep the socket it reads from and close the server only if that socket is still current. `connections` is changed while other threads accept, close or iterate it, so a `CopyOnWriteArrayList` avoids concurrent-modification errors without adding locking around every use.

Tests should cover two parsing cases. In the first, one write holds a short packet, then a packet whose body is cut after a few bytes; after a pause the rest follows, and all three messages must arrive intact and in order. In the second, a client stops partway through a packet and closes, and the connection count must drop to zero. A second test should cover recovery. It holds the port with a plain `ServerSocket` so the server starts closed, then frees it. It checks that the client's first connect fails and `重启` recovers, that a closed connection's `重启` returns true and can send again, and that after `关闭` a new `重启` accepts a client again.